The common UI helpers (the loading dialog, the list/state view and the load-more footer) need named references to their resource ids, layouts, dialog theme and error message, and `ResourceIds` currently has none. It only carries opaque numeric fields, so the loading dialog cannot get its theme that way and these helpers cannot be built. The constants should point at the real resources, so the helpers compile and show the correct views, theme and text.

Right now `ResourceIds` has nested classes `Id`, `Layout`, `Strings` and `Style`. They are filled with numbered fields such as `id_003d = 2131361853`, and some blank finals are set in a static block. Nothing in it names the loading view, message view, state text or retry views, the loading, state or load-more layouts, the loading dialog theme, or the error string. `LoadingDialog` already builds its `AlertDialog` with `ResourceIds.Strings.LOADING_THEME`, so that reference has nothing to resolve to. I could paste more raw integers next to the existing ones, but those numbers depend on the resource build and would silently drift. Pointing each new field at `app.resources.R` keeps it tied to the real resource. The state-view and load-more layouts go in a small separate holder class rather than growing `Layout` further.

The names and the classes they sit in have to match what callers write exactly. That includes the mixed casing: `stateTextView` next to `LOADING_VIEW`, and a style living under `Strings` while a string lives under `Style`. I only know the theme's call site for sure. The call sites for the state view, the load-more footer and the error text still need a look to confirm them. A test should check that each new constant equals its `R` counterpart. It should also check that the loading dialog inflates its layout with that theme and that the spinner and message views can be found by these ids.